Error-to-message mapping goes through a static `ErrorMessages` helper under several names (`resolve`, `fromError`, `inlineError`, `errorMessage`, `toInlineError`). Its boolean and int arguments are unclear, and the mapper objects already offer similar names. Callers, including the forgot-password failure dialog, should use the mapper itself under one consistent name.

In ForgotPasswordAction the failure dialog builds its text by calling `ErrorMessages.resolve(fragment.errorMapper, error)`, reading `messageId` from the result and passing it to `fragment.getString`. That routes through a static wrapper even though the mapper is already at hand. Across the app the same idea appears as `resolve`, `fromError`, `inlineError`, `errorMessage`, `toInlineError`, `messageFor` and `toErrorModel`. The positional booleans and trailing int make call sites hard to read. I am consolidating on `mapError` on the mapper itself, with named options like `showRetry`, and migrating every caller together so the helper can go.

Here the change is to call `fragment.errorMapper.mapError(error)` and read `messageRes`, since that is the field the mapped model exposes. I then drop the `app.util2.ErrorMessages` import. A test should feed a known error through the forgot-password failure path and check that the dialog shows the same string resource as before. I also need to confirm that no remaining code still references `ErrorMessages`.